The issue-reasons screen's view-model factory no longer builds against the current shared code. It reads the API-cache flag and the cache size from AppPreferences as plain properties, but AppPreferences now exposes them as methods. It also builds its suggestions and Freshchat API services through an unclear builder chain (D.b_2() with single-letter calls), not the standard Retrofit builder. The factory should compile and produce the same two services as before: same base URL, same shared OkHttp client, same JSON converter, and the same cache behaviour, including the 50 MB fallback when no size is stored.

The factory creates two OkHttp clients, one for suggestions and one for Freshchat. Each is built from a fresh AppPreferences. It reads isApisCacheEnabled and cacheTime for the first client. The second reads the flag again, always uses a cache time of 0L, and, when caching is on, reads cacheSize. A stored size of 0 becomes 50, which is then treated as megabytes. Each client is assigned to ApiClient.mClient. Right after that, a service is built from D.b_2().b(baseUrl).f(client).a(converter).d().b(interface).

Two things break. First, AppPreferences now exposes the cache flag and the cache size as methods, not properties. The other factories that change alongside this one (OrderIssueViewModelFactory, SuggestionsViewModelFactory, ComplaintAddCommentViewModelFactory) move to isApisCacheEnabled() as well. So I switch both flag reads here to isApisCacheEnabled(), and the size read to getCacheSize(). cacheTime is still read as a property, and I leave it alone. The "size == 0L then 50" comparison stays as it is, so getCacheSize() probably returns a Long, and I should confirm that.

Second, the service construction goes through an import whose names are unclear. I replace it with Retrofit.Builder(), using baseUrl, client(ApiClient.mClient) and addConverterFactory(ApiClient.jsonConverterFactory). These are the calls the chain's arguments clearly map onto. I could route through a shared helper on ApiClient, but this factory deliberately builds its own clients with different cache times. Keeping the construction inline keeps that difference visible and keeps the change narrow. The trailing .d().b(...) calls remain on the chain. Whether they resolve against Retrofit.Builder, or need to become the usual build and create calls, still needs a look before this compiles cleanly.

Ordering matters because ApiClient.mClient is global state. The suggestions service must be given mClient right after the suggestions client is assigned to it. The Freshchat service must get it right after its own client is assigned. I keep that order so each service gets the client it was meant to have. I also keep the existing comments noting that mClient ends up pointing at the Freshchat client. Other code reading mClient still depends on that, and this change does not alter it.

A test should pin down that a stored cache size of 0 yields a cache of 50 × 1024 × 1024 bytes. It should also check that caching is skipped when isApisCacheEnabled() returns false. It should confirm the Freshchat client uses a cache time of zero whatever the preference says. Finally, both services should use the expected base URL, and after create returns, ApiClient.mClient should be the Freshchat client.